Dismissing the site-wide announcement (the lottery sheet) should hide it, but today nothing hides it: the coroutine block that callers hand to a launch cannot be launched directly, and it has no case for the announcement state. The same class also carries long branches for text input sessions, scroll-into-view, gestures, compass sensors, cursor blinking and pull-refresh. These reimplement library behaviour, pull in many unrelated dependencies, and are not the app's job. The wanted outcome is that the block can be launched on a coroutine scope, that dismissing the announcement hides the sheet, and that those unrelated kinds become harmless no-ops.

Right now `CoroutineBlock` is a plain class holding `kind`, `receiver` and `state`, with a `run(scope)` that switches on `kind` and casts its arguments per branch. It is not a suspend function type, so nothing can pass it straight to a coroutine builder. Several branches do heavy lifting. Kind 1 walks ancestors to scroll a node into view. Kind 2 starts a text input session. Kind 3 waits on a composition state flow and clears a view tag. Kind 10 registers compass sensor listeners. Kinds 20, 21 and 23 run gesture and press tracking. Kind 26 awaits a frame and collects cursor interactions. Kind 27 blinks the cursor every 500 ms. The `else` branch animates a `RefreshController` offset back to zero and then runs a `Runnable`.

The immediate need is the announcement dismissal. A `LotteryHost` exposes a state flow, and dismissing should flip `visible` to false. Launch sites elsewhere are moving to real `launch(scope, context, start, block)` calls, as `LoadSummaryCoroutine` already does by becoming `suspend (CoroutineScope) -> Unit`. So I'll make this class implement that same function type and give it an `invoke(scope)`. The launch sites build these blocks with the argument order state, receiver, an unused continuation, kind. A secondary constructor in that order lets them construct it without reshuffling, and the continuation is simply dropped.

In `invoke`, I check `state is LotteryState` first. If so, I update the host's flow with `copy(visible = false)` and return. Otherwise I delegate to `run(scope)`. I could have added a new numbered kind for this instead. But the dismissal call sites pass a `LotteryState` as state, and matching on the type makes the intent obvious. The catch is that the check runs before `kind` is read. Any block whose state is a `LotteryState` hides the sheet whatever its kind, and I need to confirm no other kind ever receives one. Using `update` keeps the write atomic against concurrent changes to the same flow, like the compare-and-set loops used elsewhere.

For the library-duplicating branches, I'd rather empty them than keep maintaining copies of text field, scroll, gesture, sensor and pull-refresh internals whose types are being dropped. Each of kinds 1, 2, 3, 10, 20, 21, 23, 26 and 27, plus `else`, becomes an empty body, so `run` just falls through to its shared Unit return. One behavioural edge: an unlisted kind used to cast `state` to `RefreshController` and fail with ClassCastException on a mismatch. Now it silently does nothing. Kind 2 used to suspend until cancelled, kind 10 until its producer channel was closed, and kind 27 looped forever. All three now return at once, so any caller that relied on them staying alive will see the job complete immediately. I should check whether any remaining caller still builds those kinds.

The imports shrink to match. `View`, the cursor, compose, gesture, interaction, sensor, text-input and scroll types go, along with `Job`, `cancelAndJoin`, `awaitClose`, `delay`, `first`, `suspendCancellableCoroutine` and `coroutineContext`. `Continuation`, `LotteryHost` and `LotteryState` come in. The class doc needs rewording: the last branch no longer expects a RefreshController, and the listed kinds now do nothing.

Tests should pin down several things. Launching a block with a `LotteryState` sets `visible` to false on the host and leaves other fields of the state untouched. The four-argument constructor maps its arguments to the right fields. A surviving kind such as 0 still runs its branch through `invoke`. The emptied kinds and an unknown kind complete without throwing or suspending.